DebtFragment's fields are named for things they don't hold. `delegate` is the loader dialog, `currencyCode` holds the Firebase token, and `phoneNumber` holds the currency. The code that reads them is misleading and easy to misuse. The fields should be named for what they contain, with reminder sending and loader dismissal behaving as before.

Right now DebtFragment stores the loader dialog in `delegate`, and DebtMenuItemListener sets it before queuing the SMS request. DebtResponseListener and DebtErrorListener both read `fragment.delegate` to dismiss it. The error listener's doc comment and inline note also say "delegate". `currencyCode` is filled from `getFirebaseToken()` and read as the token in the menu listener. `phoneNumber` is filled from `getCurrency()` and passed to DebtAdapter. None of these names tells a reader what the value is. I'll rename them to `loadingDialog`, `firebaseToken` and `currency`, and rename the search loop variable `each` to `debt` while I'm there.

This is a pure rename, so behaviour must not shift. The null check before `dismiss()` stays, and so does the throw-null path when the dialog is unset. Every Java reader of these `@JvmField` fields needs updating, including both Volley listeners, the menu listener and DebtsTest. Other callers probably exist and still need a grep. The test should still assert that the token lands in `firebaseToken` and that a malformed reply leaves `loadingDialog` not showing.